The shared helpers for empty checks, HTTP GET and JSON-to-entity conversion live under a payment SDK's package, in a class with one-letter method names. Readers of QuestionsBankParser and the other callers can't tell what those calls do. Give the helpers a clear home in the app's own util package and readable names.

At the top of its request path, QuestionsBankParser builds the URL with AppConfig.buildUrlWithParams. If the URL is empty it returns early via a.f, fetches the body with a.d on the trimmed URL, and returns early again if the body is empty. The behaviour is fine; the names are the problem. In the helper class, f is a null-or-zero-length check, d is a UTF-8 HTTP GET that can throw IOException, and a is overloaded across null checks, JSON conversion and POST. I'm moving the class into com.solveza.kkb.util under an app-owned name and giving each method a descriptive name. Wrapping it behind a second facade would leave the cryptic class in place, so I'm not doing that.

The method bodies stay the same. Only the names and the package change, so the early returns and exception handling in each parser behave exactly as before. Every caller needs its import and call sites updated. That includes ArticleParser, ChannelParser, FetchTipCountTask, UpgradeClickListener, GuideActivity, and probably more. A compile of the whole project is the main check. A small test should confirm that isEmpty treats both null and "" as empty, and that the parser still returns its empty list when the URL or the response is empty.